The message-building code in this class holds every protobuf builder in a local typed as `MutableBytes`. That name suggests a raw byte buffer, but the object is a message builder: it wraps a `message`, can be made mutable, and produces a finished message through `build()`. Readers of the device-info, connection-state, app-state, auth-response and access-token code keep misreading what these locals are. The builder type should carry a name that says it builds messages, and every place that declares one should use that name. What the code sends, logs or parses must not change.

Each method here follows the same pattern. It calls `newBuilder()` on a default instance (`DeviceProfile`, `DeviceInfo`, `ConnectionState2`, `AppState`, `AuthResponse`, `AccessToken`) and stores the result in a `MutableBytes` local. It checks `message.isMutable()` and calls `ensureMutable()` if needed, then sets fields and calls `build()`, casting the result where a concrete type is needed, as with `(ConnectionState2) connectionState.build()`. Nothing about that object is byte-oriented. The type name is simply wrong for what it does, so every declaration site misleads the reader.

The fix I'm making is to call the type `MessageBuilder` and declare these locals with it. I could drop the explicit type with `var`, but I'm not sure of the language level this project targets, and that would only hide the bad name rather than fix it. I could also cast each builder to a per-message builder type, but the code already treats them uniformly through the shared `message`/`ensureMutable`/`build` surface, so one well-named common type fits better. Keeping the declarations explicit also keeps them easy to read next to the cast on `build()`.

This is a naming change only, so the edge cases are about keeping behaviour the same. The mutability guard before each batch of field writes stays as it is. The per-token loop still creates a fresh builder on every iteration, so a token skipped with `continue` leaves nothing behind, and the comment explaining that still holds. In the auth-response parsing, the builder is created before the `rootCaDer` check and stays there. In `logNetworkEvent`, the builder is still created only when the feature flag is on. I touch no field assignments, bit-field updates or casts.

Other code has to change with this. The builder class itself, and whatever declares `newBuilder()`'s return type, have to carry the new name, or these declarations won't compile. Any other call sites in the project that still say `MutableBytes` need the same update. I still need to search the whole project for them, including imports, and make sure nothing else uses `MutableBytes` to mean a genuine byte buffer before I rename it everywhere.

Because behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old name. After that, the existing tests that exercise message building, such as auth-response parsing, token parsing and the state envelopes, should pass unchanged. A useful test would build a message through a renamed builder, set a field, and confirm that the `build()` result carries the field and its presence bit. That would confirm that `ensureMutable` and `build` behave exactly as they did under the old name.